The presentation formatters (StudyLevelMapper, WorkIndustryFormatter, LanguageFormatter, ProfileSummaryFormatter and their factories) live in a `common2` package. The provider that builds StudyLevelMapper is named OptionLabelFormatterFactory, and its own doc comment admits the name is misleading. Anyone wiring it into a component has to know this quirk. I want the formatters in the plain `common` package and the StudyLevelMapper provider named after what it produces, with every component and presenter still wiring the same objects as before.

Right now this component gets its fourteenth presenter argument, viewStateProvider, from OptionLabelFormatterFactory.create(contextProvider). That call returns a Provider<StudyLevelMapper> that builds a new mapper from the context on every get(). The factory's class comment even starts with "Despite its name", so the name is a known trap rather than a deliberate abstraction. The package suffix `common2` is also unclear and adds nothing.

The plan is a mechanical move and rename. The factory class is renamed in place, along with its constructor and static create, so its behaviour stays identical: newInstance(context) still builds a StudyLevelMapper, and nothing becomes scoped or cached. I am not adding a new, correctly named class beside the old one. Two providers for the same type would leave the trap in place.

Every import of the formatters from `common2` has to switch to `common`, in both Java and Kotlin files. That includes this component, the recommendations and room-viewer components, and the presenters and presenter factories that inject StudyLevelMapper, LanguageFormatter or WorkIndustryFormatter. In RoomViewerComponent, the second argument to ProfileSummaryFormatterFactory.create must point at the renamed factory. Here I only swap the factory behind viewStateProvider. The argument order for MainProfilePresenterFactory.create stays as it is, since the comment says that order must match. Other modules that still reference `common2` need a search. The test that matters is whether everything compiles and the dependency graph still resolves. A quick check that the main-profile presenter still receives a working StudyLevelMapper would confirm nothing got crossed.